The main screen's activity is very hard to work with because it is written against base classes, accessors and helpers with opaque one- or two-letter names rather than the ordinary AndroidX and Material APIs. It also hand-wires the snackbar's dismiss button. Nobody can tell at a glance what the toolbar, tab pager, EULA intent or large-screen hint code does, and it cannot be checked against the documented library behaviour. The screen should behave exactly as it does now, with the same EULA launch, three tabs and hint, but read and run on the standard APIs so it can be maintained and tested.

Today the activity extends a class named `j`. It attaches the toolbar with `a(toolbar)`, reads the action bar through `l()` and gets the fragment manager from `h()`. The EULA settings object is `e_2`, with fields `b`, `c`, `d` and `e`. The large-screen check is `c.d.a.a.a.b.e_2.b(this)`. The snackbar is built with `Snackbar.a`, its root is read as `snackbar.f`, and it is shown with `snackbar.j()`. The tab adapter extends `B`, and both its title and count overrides are named `a`. All of this runs, but none of the names say what they are. The four `putExtra` calls only make sense because of the comment and the key strings beside them.

The mapping mostly falls out of how each name is used. `e` is set to the asset URL, and `c` and `d` to the confirm and reject strings, so they become `url`, `confirmButton` and `rejectButton`. That leaves `b` as the title, which sits under `KEY_EULA_TITLE`. The title stays unset, so that extra stays out of the intent and the null guards keep their meaning. The base class becomes `AppCompatActivity`, which gives me `setSupportActionBar`, `supportActionBar` and `supportFragmentManager`. For the action bar I keep the same display-options round trip, now spelled `setDisplayOptions(getDisplayOptions())`. The colour lookup becomes `ContextCompat.getColor`, and the size check becomes a named `isTablet` helper with the same negation in front of it.

The snackbar action is the part where I don't just rename. The present block finds the action view inside `SnackbarContentLayout` and branches on `TextUtils.isEmpty`. It toggles visibility, writes the `v` flag and wraps the listener in `u(snackbar, clickListener)`. Renaming `v` and `u` would keep a copy of logic that Material's `Snackbar.setAction(text, listener)` already has. It hides the action for empty text, and otherwise shows it and calls the listener before dismissing. So I replace the block with one `setAction` call and rewrite the comment to describe that. The text colour and appearance tweaks on `snackbar_text` and `snackbar_action` stay as they are, and they now read the root through `snackbar.view`. The dismiss string is not empty, so in practice the action is shown, the same as today.

For the pager, `TabsAdapter` moves to `FragmentPagerAdapter(fm)` with `getPageTitle` and `getCount`. It also needs `getItem`, returning `tabs.get(position).fragment`. The current adapter only shows the title and count overrides, and the standard base class requires the item lookup. The bounds note on position keeps applying, since `getItem` and `getPageTitle` both index `tabs` directly. `Tab` then has to hold an androidx `Fragment`. That means the page fragments, `OverviewFragment`, `UIComponentsFragment` and the backend component list, must extend that class too. The overview one does after its own update, and the other two still need a look. The EULA settings class needs its named fields, and the tablet helper needs to exist under its new name. Other users of the old names probably have to follow.

Edge cases are few. The EULA is still launched while the main layout is built underneath it, and the result still arrives in `onActivityResult`. `LENGTH_INDEFINITE` still keeps the hint up until it is dismissed. The explicit casts after `findViewById` are harmless, so I leave them.

A Robolectric test should pin the behaviour rather than the wiring. On a first launch it should check that the started intent targets the EULA screen and carries `KEY_EULA_URL` as the asset URL and the confirm label. After a RESULT_OK, the acceptance should be stored and a second start should open nothing. The tab layout should show three tabs titled Discover, UI components and Backend components. The first page's list should exist. The snackbar should show the "optimized for larger screens" text, and tapping its dismiss action should remove it.